The JavaScript bridge class hands each incoming method call to EventDispatcher.dispatchRequest using bare integers such as 0, 1, 5, 12 and 16. Nobody reading the bridge can tell which request each number stands for without cross-checking the dispatcher. That makes routing mistakes easy to introduce and hard to spot in review. The bridge should say, by name, which dispatcher request each branch sends: session id, user id, flow tag, flush, batch configuration and so on. Runtime behaviour must stay exactly the same, with every branch sending the same request it sends today.

Today the bridge's method handler compares the interned method name against a series of decoded strings. When one matches, it calls EventDispatcher.dispatchRequest with an integer literal and the params array, then sets stringMatchFound. Some branches also validate arguments first. Two branches, the ones passing 5 and 10, wrap the dispatcher's return value in a one-element Object array as dispatchedValue. The rest ignore the result. The literals in use are 0 through 12 and 16, with 13 to 15 not appearing in this method. Nothing else in the handler depends on the integers themselves.

The problem is readability and the risk of mistakes, not behaviour. A reader cannot see that 6 means clearing the flow tag or that 16 means configuring the batch without opening the dispatcher and matching numbers by hand. Because the method names in the comparisons are not plain readable literals here, the integer is the only hint of what a branch does, and it is an opaque one. Anyone editing a branch could swap two numbers and nothing would flag it.

I want to refer to the dispatcher's own named message constants rather than keep numbers next to comments. Since nothing outside this class is being touched, EventDispatcher probably already declares constants like MSG_APPLY_SESSION_ID, MSG_APPLY_USER_ID, MSG_APPLY_EVENT_CONFIG, MSG_SEND_METRICS_EVENT, MSG_APPLY_FLOW_TAG, MSG_GET_USER_HANDLE, MSG_CLEAR_FLOW_TAG, MSG_SEND_ERROR, MSG_SEND_HANDLED_EXCEPTION, MSG_REGISTER_OBJECT, MSG_GET_SESSION_HANDLE, MSG_FLUSH_EVENTS, MSG_SEND_METRICS and MSG_CONFIGURE_BATCH. I still need to confirm each one is present and reachable from this class. Comments would go stale. Private constants inside the bridge would duplicate the dispatcher's definitions and could drift from them. Using the dispatcher's names ties the caller to the single place that decides what each code means.

The main edge case is getting the mapping exactly right. I need to check each constant's value against the literal it replaces: 0 for session id, 1 for user id, 2 for event config, 3 for the metrics event, 4 for applying the flow tag, 5 for the user handle, 6 for clearing the flow tag, 7 for errors, 8 for handled exceptions, 9 for registering an object, 10 for the session handle, 11 for flush, 12 for metrics, and 16 for batch configuration. Two pairs deserve extra care. The user-handle and clear-flow-tag branches appear in the file in the order 6 then 5. MSG_SEND_METRICS_EVENT and MSG_SEND_METRICS are easy to confuse, so I have to keep them matched to 3 and 12 respectively. If any constant is not a compile-time int with the expected value, behaviour would silently change, so I will read the dispatcher's declarations rather than trust the names.

Nothing else in the method needs to change. The string comparisons, the argument checks before dispatch, the stringMatchFound bookkeeping and the wrapping of the two return values into dispatchedValue all stay as they are. Only the first argument to dispatchRequest is renamed. If the constants are not already public or package-visible, that would be the one adjustment needed in the dispatcher.

A test should pin down the routing. For each bridge method, it should invoke the handler with valid params and assert that the dispatcher receives the expected message code. Comparing against the named constant and, at least once, against the old literal value guards against a constant having shifted. It should also confirm that the user-handle and session-handle calls still return their result wrapped in a single-element array.